The audio editing tests rely on a shared helper in a separate top-level package. Its media factory always builds one fixed clip that the call site does not describe, and its probe takes a bare field name with no section. I want one helper beside the edit screens' tests. Each test should state the audio it generates and which ffprobe section it reads, so expectations like "3 seconds in, about 2 seconds out" can be read from the test itself.

Today each test calls EditTestSupport.makeMedia(name), which produces a file whose content the test cannot see. Yet the intents claim "00:03" and the speed test expects roughly 2.0 seconds back. Probing is done with plain keys like "sample_rate", "duration" and "bit_rate", which leaves unclear whether the stream or the container value is meant. Duration in particular can differ between the two for mp3 and m4a. I'm moving the helper into the ui.mime.edit package as AudioJobs. Creation will take an explicit lavfi source, "sine=f=440:d=3", next to the file name, and probe will take a qualified entry such as "stream=sample_rate". I'm not keeping a no-argument default, because that would hide the clip length again.

Every test that imports EditTestSupport has to switch over. That covers the sampling-rate, fade, speed, transformation and audio-list tests, using MEDIA_ROWS, serveMediaStore, waitFor and recordType from the new class. The fake MediaStore provider and record lookup probably need to move with it, and any remaining references to the old class still need a look. The sampling-rate test should keep pinning the missing-file toast, the "rate_…_ar.mp3" name and a stream sample rate of exactly "16000". The speed test keeps its 0.15 tolerance, now read from the stream duration.